The POI choice screen identifies its two buttons with bare numbers (101 and 109), and the other screens and their click handlers use the same bare numbers. This makes it easy for the data managers and handlers to drift apart. Each button id should have one shared, named definition so they stay in step.

DataManagerPOIChoice fills listPkgTAG with the literals 101 and 109. Those same numbers appear elsewhere. DataManagerMain uses 101 for its gallery button, and DataManagerGalleryChoice and ImageGallery use 109 for geopoint. Nothing ties these occurrences together except the values happening to match. If one side is renumbered, a button silently dispatches to the wrong handler or to none.

I'm replacing both literals with the TAG_GALLERY and TAG_GEOPOINT constants from com.bravania.utility.Constant, brought in by static imports. That matches what the sibling data managers and ImageGallery's switch now do. I'm not introducing a local enum or a per-class set of constants, because a per-screen copy would reintroduce exactly the duplication I'm removing.

The constants need to stay compile-time ints so they can still be used as switch case labels. Their values must stay 101 and 109 so behaviour doesn't change. I still need to check whatever code handles clicks on the POI choice screen and switch it to these names too. A test should pin that the list holds TAG_GALLERY followed by TAG_GEOPOINT, in that order.